If the person list screen is closed while its data is still loading, the loading progress dialog is left behind. The closed screen can also be left in a bad state when the background load finishes. Closing the list mid-load should dismiss its progress dialog, and the late load result should be handled cleanly without a leaked window or crash.

PersonListActivity probably shows a progress dialog in onCreate and fills its ListView from a background load. When the activity is destroyed before that load finishes, nothing dismisses the dialog, so the window leaks. The load result then arrives for an activity that is already gone and may try to touch that dialog again. The fix belongs in the activity's teardown. It should dismiss the dialog when the screen is destroyed, and the completion path should tolerate a dialog that is already dismissed or a destroyed activity. I prefer that to having the caller cancel the load, because the list itself owns the dialog.

The test builds the activity with only create(), so loading is still in progress. It grabs ShadowDialog.getLatestDialog(), destroys the controller, and asserts that the dialog no longer shows. It then idles until the list view on the closed activity gets an adapter. That proves the late result still lands without throwing and does not hang. The related game tests also guard their teardown against an already-destroyed activity, which is the same concern.